When the fares catalog download breaks off partway, for example a truncated or malformed XML export, the city list still shows whatever was parsed before the failure. A failed download should list no cities at all, so users never pick from a silently incomplete catalog.

Right now doInBackground in DownloadFaresTask feeds the stream into an XMLReader whose FareXmlHandler fills catalog as it goes. On a MalformedURLException or the other caught exceptions it prints the stack trace and falls through to return null, and a successful parse also reaches that same return null. deliverResult then ignores the result and passes catalog to callback.onValue regardless. So a document that is cut short leaves catalog half-filled, and those rows go on to be listed as if the download had worked.

I'll have the try block return true after parse completes and the fall-through return false, so the Boolean finally means something. deliverResult can then hand over the filled catalog on success and a fresh empty ServiceCatalog on failure. I prefer this to passing null, which the callback probably doesn't expect, and to clearing catalog in place, which relies on the handler's internals. I still need to check that onValue copes with an empty catalog. A test should point the catalog URL at a truncated export that names Mumbai before the cut, then check that the cities layout ends up GONE and that cities stays null.